Pulling up to load more rows on the list screen can misbehave. The load-more worker thread appends the new rows straight into the same list the adapter is displaying, while the UI thread may be drawing or scrolling it. This can throw "adapter content changed without notify" style errors or lead to inconsistent rows. Rows from the next page should only join the displayed list on the main thread, at the moment the adapter is told to redraw. Paging, the row count and ordering should stay as they are.

Today the load-more path bumps `page`, then starts a `Thread` that fetches the next page. It parses each element into an `HQZC_Bean` and calls `list.add` on the activity's shared field. After that it sends a bare message with what 3. The handler's branch for 3 only calls `setmes(list)`, `notifyDataSetChanged()` and `stopLoadMore()`. So the adapter's backing list grows on a background thread before the adapter is notified. Android's `ListView` expects the data to change only on the UI thread, right next to the notify call. Without that, a layout pass between the two steps sees a count mismatch.

The refresh path (what 2) already carries its fresh list in `obj`, so I'll follow that pattern rather than wrap the adds in `runOnUiThread` or synchronize on `list`. The worker will collect the page into a local `ArrayList`, put it in `msg.obj`, and the what-3 branch will `addAll` it onto `list` before handing it to the adapter. That keeps every mutation of `list` on the main thread and leaves the order of rows unchanged. The unchecked cast is fine because only this path sends 3. If the fetch throws, the catch sends no message, same as now. The comments on the handler and in the loop describe the old in-place append and need rewording.

The same pattern exists in sibling activities (XXFB_TZGG, HQZC_FLZC, HQZC_BMZC, ZCSC, YHF_list and likely more), so they should get the same treatment, each with its own bean type in the cast. A test should check that after load-more the list holds the earlier rows followed by the new page in order. It should also check that the list isn't touched off the main thread before the message is handled.